The Rx chains in NotificationBridge call operators and emitter methods by unclear one-letter names (z, F, y, G, a, b) instead of the standard RxJava names. That makes the threading hard to read, and probably keeps the file from building against the RxJava we depend on. Switch to the standard names without changing which scheduler each step runs on or when emitters fire.

Today `notifyWithCheckbox`, `notify` and the death-sentence method each wrap a callback in `Single.create` or `Completable.create`. They then chain two scheduler calls with `notifyScheduler` and `AndroidSchedulers.mainThread()`. The result handlers finish the emitter through `observer.a()` or `observer.b(...)`. The letters are not consistent across types: the Single chain uses z then F, while the Completable chains use y then G. In a related picker class, y on a Single is a `map`. So I can't search-and-replace one letter everywhere. I go by receiver type and argument. The scheduler pairs become `observeOn(notifyScheduler)` followed by `subscribeOn(mainThread)`, in the same order as now. The plain reply handler calls `onComplete()`, and the checkbox handler calls `onSuccess(c.checked)`.

This is only a rename. The order of the scheduler calls, the protobuf decode and the emitter logic stay as they are. The sibling classes in the same change need the same treatment, and other call sites still need a look. A test with controllable schedulers should check three things: subscription happens on the main-thread scheduler, results arrive on `notifyScheduler`, and a success reply completes the Completable or yields the decoded checked value.